The PiPManager tests start the app under a special test application class rather than the app Android actually launches. They never exercise the real MainApplication startup. I want them to run against the manifest's application. That way the module is tested in the same host the shipped app builds.

PiPManagerTest currently runs under Robolectric with its Config pointing at TestReactApplication. So the ReactApplicationContext and MainActivity it drives come from a test-only host, not from MainApplication as declared in the manifest. Anything MainApplication does on create, such as SDK setup and foreground tracking, is bypassed. That means the module's behaviour in the real host goes unverified. If I simply drop the application override, Robolectric uses the manifest's MainApplication. However, the IoT SDK's native libraries probably only load as no-ops when the package is instrumented. Without that, initialization fails and the host differs.

So I set instrumentedPackages to com.zalmevik.nursery and drop the TestReactApplication import. NativeUtilsModuleTest needs the same switch. TestReactApplication itself may then become unused and need a look. The existing PiPManager assertions should still pass unchanged against the real host. A separate test should pin down that the manifest's application and the React host it creates carry the expected native modules.